When two projects register a form with the same key on the same platform, the form scanner throws a MetaException using a bare numeric code, 20. Readers can't tell what the code means. The duplicate-form error should be identified by its named constant on MetaException, so the intent is clear and stays consistent with other callers.

In MetaFormScanLoad the duplicate-form handling compares platform bits. If the already registered form carries bit 2 and so does the new one, it throws. In the branch where the new form's pPlatform is zero or below, it throws too. Both throws build a MetaException with the literal 20 and an ErrorInfo for R.string.exc_meta_SamePlatformForm. The literal hides the meaning, and it could drift if the code is ever renumbered. I'll use MetaException.REPEAT_FORM_DEFINED in both places. I still need to confirm that this constant exists and equals 20, so callers that check the error code see no change.

I'm not touching the branching, the message resource or its arguments (project and form keys of both forms). Only the code expression changes. It's also worth searching the project for other places that pass a raw 20 for this case.

A test should load two forms with the same key, both on platform bit 2. It should assert that the exception code equals REPEAT_FORM_DEFINED and that the message is still the same-platform one. A second case should cover the registered form on bit 2 with a new form whose platform is zero or below.